The source parameter of ResultListener's default source-aware callback is typed with the revive-host type from the rewards home UI package. Callers now pass a rewards home fragment reference instead, so the callback's source type needs to accept that reference. Otherwise callers and listeners don't line up.

ResultListener has an abstract onResult(FragmentActivity) and a default onResultWithSource(FragmentActivity, RewardsHomeReviveHost). The default ignores the source and forwards to onResult. The import and the parameter type both point at RewardsHomeReviveHost. The need is that the source should be the fragment reference type from the same rewards home ui package, RewardsHomeFragmentRef. The fix is to retype the parameter and swap the import. The forwarding body stays as it is, so listeners that only implement onResult behave exactly as before.

I am changing the signature rather than adding an overload. An overload would leave two default methods that look the same, and callers passing null would become ambiguous. Any implementor that overrides onResultWithSource with the old parameter type will stop overriding. I need to search for those implementors and for callers and update them, probably in the rewards home feature. A test should check that a listener overriding only onResult still gets the activity when onResultWithSource is called with a RewardsHomeFragmentRef.